AbstractMovingEntity does not build against the entity base class it extends. It overrides onFallUpdate and moveWithInput, but the base class probably names these hooks differently, so the @Override annotations fail and the custom water movement and fall handling never run. Entity3 and Config also do not resolve without imports.

Right now AbstractMovingEntity extends Entity3 and uses Config in a signature, but the file imports neither. Both probably live in the client package, as the other classes touched alongside suggest. It also overrides onFallUpdate and moveWithInput. Those names probably no longer match the hooks Entity3 declares, so @Override fails. Without it, the water-movement body, which calls moveRelative and then moveEntity when isInWater, would sit unused. The same kind of drift shows up in nearby classes, for example getRandom becoming getRNG and above becoming up.

The fix is to add imports for client.Entity3 and client.Config and to rename the two methods to updateFallState and moveEntityWithHeading, keeping the parameter lists and bodies as they are. I am renaming rather than removing @Override or adding forwarding methods, because a stale name left in place would only hide the mismatch again. Still to check: any callers of the old names, and Entity3's exact signatures, especially the Config and BlockPos3 parameter order. A test should confirm that an in-water instance moves through the overridden heading method and that the fall hook now overrides the base behaviour.